When the option picker screen is recreated, for example on a screen rotation, or when a newer picker instance has already set its own listener, the old instance's detach wipes the shared static listener. The selection callback is then lost. Detaching should clear only the listener this instance owns, and only when the screen is really going away.

Today `onDetach` in `OptionPickerFragment` sets the static `listener` to null every time, to avoid leaking whatever the callback captures. The listener is static, so it outlives any single fragment. Two cases then break it. On a configuration change the fragment detaches and comes back, but the callback is already gone. And if a second picker is created and sets a new listener before the first one detaches, the first one's detach wipes the second one's callback.

My fix is to record, in a field, the listener value present when this instance is constructed. That assumes callers set `listener` before creating the fragment, which I still need to check. On detach I clear it only if it is still that same reference and `activity?.isChangingConfigurations` is not true. I considered moving the clearing to `onDestroy`, but that still would not tell instances apart. Tests should cover three things: rotation keeps the callback, normal removal clears it, and a newer instance's listener survives the older instance's detach.